Task types are identified by bare integers such as 1, 2, 3, 4, 5, 6, 50, 51 and 52, repeated wherever a task is queued and in every process's isExists conflict check. Readers have to guess what each number means, and a single mistyped number would silently stop a conflict check from matching. Each task type should have one named definition that every queuing call and conflict check refers to.

In ConverterEstatistica.isExists, a statistics conversion is blocked when the other task is type 2 holding a ConverterPdv with a matching store (or either store is zero) and the same date. After that check, anything that is not type 3 returns false. ConverterPdv has the mirror check on types 3 and 2. Transacao passes the same numbers as literals to Tarefas.addProcesso, and so does ProcessosPdv, while RegistrosPAF passes one to Tarefas.addProcessox. The meaning only holds as long as every place agrees on the same literal.

I'll define named type constants once in Sistema and replace each literal with the matching name: Processo_ConversaoLog for 2 and Processo_ConversaoEstatistica for 3. Processo_Pdv, ConversaoParametros, Integracao, Cat52, Sped, GeraCupdesc and ConverteCotepe cover the rest. This is a pure rename, so every comparison must keep its exact value and operator. Files that lack it need the Sistema import. Other files probably still use literals and need a look. A test should check that each constant equals its old number and that a statistics conversion still conflicts with a same-day log conversion for the same store.